The pro home's radio fragment doesn't build against the current project. Its LiveData calls, observers and foreground-service start use short, unclear member names that don't match the AndroidX API. Its binding and HomeRadio imports point at packages the other home screens no longer use. The radio tab should compile again and use the standard LiveData and ContextCompat calls. It should pick up the binding and home-model types from the same places as the rest of the pro home, and its behaviour should stay exactly the same: loading, binding to the player service, status changes and next/previous.

HomeProRadioFragment keeps a RadioPlayerViewModel in sync with a bound RadioPlayerService. When the service connects and shouldStopOnUnbind is true, the fragment hands the view model's list and selected position to the player and calls prepareRadio. Otherwise it fills the view model from the player. It also reacts to status changes, loads the radio list from homeProViewModel.getRadios(), and moves the position on NEXT_RADIO and PREVIOUS_RADIO. All of that is expressed through members called d(), k(), m() and g() on LiveData, plus a static call g.i.i.a.n(context, intent) to start the service. It is unclear what those names refer to, and they don't resolve against the LiveData or ContextCompat API. On top of that, the binding import sits under app.base.core.databinding, but the sibling HomeProFragment now takes its binding from br.com.velrerix.databinding. The new Home model imports HomeRadio from app.domain.model.home.

The fix is to map each call to the real API by the way it is used. Where d() is read as a nullable current value, it becomes value. k() is used both from the service callback and from onStatusChange, which can arrive off the main thread, so it becomes postValue. g(viewLifecycleOwner) { … } is plainly observe. The service start becomes ContextCompat.startForegroundService, which is what the Context-plus-Intent shape right before bindService suggests. I keep the one m(radioList) call in handleRadioList as setValue, not postValue. It runs inside an observer on the main thread, and the LiveDataUtils.refresh(selectedRadioPos) right after it should see the list already set. Switching it to postValue would reorder those two.

I considered turning every write into setValue for uniformity, but the MediaPlayerObserver callbacks may come from the player's thread, and setValue would throw there. I also considered postValue everywhere, but then the list would land after the refresh of the position. Keeping the existing split between the two calls avoids changing timing.

Some edge cases stay as they are and need care. In the else branch of the connection, postValue is called for the list, then the position, then the status. postValue coalesces per LiveData but not across them, so all three still arrive. In the PREPARED branch, play() is called before PLAYING is posted; that order is unchanged. With no player, NEXT and PREVIOUS post value?.plus(1) and value?.minus(1). A null position stays null, as the comment says, and there is still no bound check here. I'm not adding one, because that is a behaviour change outside this task. The radioList assignment on the player still falls back to an empty list, and the position still falls back to 0.

Other pieces move with this. The binding import becomes br.com.velrerix.databinding.HomeProRadioFragmentBinding. HomeRadio comes from app.domain.model.home, matching the Home model that HomeProViewModel consumes. I should still check that the layout actually generates that binding in this module. I should also check that HomeRadio's constructor still takes an id, title, image and resource in that order, since RadioItem(HomeRadio(0, …)) depends on it. The surrounding home files are being updated the same way, with toolbar and title as properties and DismissibleSheet.create(), so this fragment should line up with them.

A test should pin down three things. An unbound fragment adopts the loaded list and keeps its selected position. A connection with shouldStopOnUnbind pushes the view-model list and position into the player and calls prepareRadio. A connection without it fills radioList, selectedRadioPos and playerStatus from the player. Beyond that, it should check that PREPARED leads to play() and a PLAYING status, and that NEXT and PREVIOUS with no player step the position by one and leave null as null. A build of the module is the first check: nothing unresolved should remain.